The passenger item click handler recognizes its edit icon by comparing the clicked view's id to a hard-coded integer. Generated resource ids can change between builds, so tapping edit may stop opening the passenger editor. The check should follow the actual edit icon.

In ItemClickDispatcher's handling for SelectPassengerFragment, a click on a Passenger row compares v2.id to 2131362272. If it matches, the dispatcher opens AddPassengerFragment through AddPassengerNavigator.open(f, true, passenger). Otherwise it goes to the selection branch, where deselecting skips the cap check. Resource ids are generated at build time. Once the project's resources shift, that literal no longer points at the edit icon. Edit taps would then fall through and quietly toggle selection instead.

The fix is to compare against R.id.iv_update and import the project's R class. I would not keep the literal with a comment, because that only records the fragility. The same cleanup has already been made in the related adapters, such as the item layouts and BR binding variables in SelectPassengerFragment and OrderManageFragment and the setContentView calls in the sample activities. Any others still need checking. A test should confirm that tapping iv_update opens the editor in edit mode and that tapping elsewhere on the row only toggles selection.